The provider's list of active video calls is an ordinary ArrayList, but calls are added, removed and iterated from different coroutines and callbacks. Concurrent access can throw ConcurrentModificationException or corrupt the list. The list needs to tolerate concurrent reads and writes without crashing.

VideoCallProviderImpl keeps its calls in `videoCalls`, an `arrayListOf<VonageVideoCall>()`. The class takes a `CoroutineDispatcherProvider`, already uses `ConcurrentHashMap` and `AtomicBoolean`, and holds one audio device shared by all calls. So this state is probably touched from several threads, for example SDK callbacks and coroutines on different dispatchers. If one thread iterates the list while another adds or removes a call, ArrayList can throw ConcurrentModificationException or lose updates.

I'm switching to `CopyOnWriteArrayList`. The list is small and mostly read or iterated, and only changes when a call starts or ends. That suits copy-on-write: iterators see a snapshot and never throw. A mutex or synchronized blocks at every call site would be heavier and easy to miss in one place. I still need to check whether any compound check-then-act sequences exist, such as "if empty, release the audio device", since those aren't atomic even with the new list. A test should add and remove calls from several coroutines while another iterates the list, and it should assert that nothing throws and the final contents are correct.